In PainJobsTest, two tests repeat the same eight-line setup word for word: sign in as the coach, wait for the app to settle, open the management tile, wait for the students tab list to fill, tap the first student's history button, and wait for the student profile page. This copy makes the tests harder to read, and any change to how a coach reaches a student's page has to be made in both places. The wanted outcome is that each test states in one line that it starts from the first student's profile. The rest of each test should stay as it is.

Two tests in PainJobsTest reach the student profile the same way. Each calls AppStart.signedIn with the server and then settle(). Each opens the "ManagementFragment" tile through openTile and finds the single StudentsFragment among the management fragment's child fragments. Each waits until that list has children, clicks btnViewHistory on the first row, waits until main.getCurrentFragment() is a StudentProfileFragment, and casts it. After that the two tests diverge: one reads the height info and the exercise plan list, the other waits for three exercise rows. Only the navigation prefix is duplicated, so that is all I want to share.

I'll pull the prefix into a private helper in the test class that returns the StudentProfileFragment. The class already keeps small private helpers next to the tests, such as the RecyclerView.titles extension, so another one fits. I considered two alternatives. A JUnit @Before step is wrong because the tests write fixture files like 262.json before signing in, so the order matters. A helper that also takes the per-test assertions as a lambda would hide too much. Returning the profile keeps each test's checks visible. The tests never use the `main` activity after they get the profile, so returning only the fragment is enough.

Each test calls the sign-in inside its own try block, right after writing its fixtures. The helper call has to stay there, inside the try, so the tests' existing cleanup still runs if navigation fails or times out. The helper uses server!!, openTile, settle and until, which are all already reachable from inside the class, so nothing outside this file needs to change. The `until` waits move into the helper unchanged, so timing behaviour stays the same. I'll add a short doc comment saying the helper signs in as the coach and opens the first student's page from the management tile's students tab.

This is a pure refactor, so no new test is needed. The two existing tests are the check: they should pass exactly as before. The first should still see its height text and exercise list, and the second should still reach three exercise rows and the same titles. If either one starts failing, the helper has changed the order of steps, and I'll compare it against the old setup.